Across the game screens, the shared "fill max size" modifier is reached through a `SizeModifiers` holder under several different names, such as `FILL_MAX_SIZE`, `fillMaxSize`, `fillMax`, `DEFAULT_ELEMENT`, `FILL` and `c`. That makes one concept hard to find and easy to misuse. Every caller should use one clearly named source for the full-size fill modifier, with no change to layout.

Right now, `GameListScreens` reads `SizeModifiers.FILL_MAX_SIZE` in two places. One sets up the featured-game grid background. The other is passed into `PaddingModifiers.paddingEdges` for the banner, where the top padding is 56 when a status line is shown and 40 otherwise. Elsewhere the same kind of value is reached as `SizeModifiers.fillMaxSize`, `fillMax`, `DEFAULT_ELEMENT`, `FILL` or `c`. The `fillMaxSize` one in `SlotRenderer` goes straight into `modifier.then(...)`. I'll point all of these at one constant, `FillElement.FILL_MAX_SIZE`, so the element type owns its own canonical instance. Only the reference changes, not the padding or background arguments.

Other callers need the same edit: `ReversiBoardKt`, `SlotRenderer`, `MancalaRenderer`, `ChatUiComponents`, `ResultItemsLambda`, `GameContent`, `ComposeContentLambda`, `SeatPanel`, `PuzzleBoardKt`, two sites in `BackgammonBoardKt`, and `SudokuUi`. There are probably more, so I'll search for any remaining `SizeModifiers` fill references. One thing still needs checking: whether all the old names really held the same full-size fill instance. If one of them filled only width or height, swapping it would change layout. A useful test checks that screens like the game list and a board still fill their container exactly as before.